The blur editor's bitmap-load callback extends an unclearly named base type and overrides a method called just `a`, so it is hard to read and isn't recognisably part of the image loader's standard callback API. It should be an ordinary Glide bitmap target that keeps loading pictures exactly as it does now.

Right now `BlurLoadCallback` extends `Da.g_2<Bitmap>` and overrides `a(Bitmap, Ca.c_2)`. That method copies the resource into a mutable ARGB_8888 bitmap, because the loader's own bitmap may be immutable, and stores it in `BlurMainActivtiy.sourceBitmap`. What those base types are is unclear from their names. I'll make the class extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The alternative is to keep the odd base type and just document it, but that leaves a method name nobody can search for. The copy and assignment logic stays as it is.

The camera branch in `onActivityResult` calls the callback directly with a decoded photo and a null transition, so that call has to switch to `onResourceReady(photo, null)`. The body must keep ignoring the transition. I still need to check that the constructor's width and height reach the new superclass, and that every Glide `into(...)` call still compiles against it. A test should check two things: a camera photo ends up as a mutable ARGB_8888 `sourceBitmap`, and a Glide load fills it the same way.